Several teardown and lifecycle paths misbehave. The dex file scanned for the UI factory class stays open. After `recreate()`, the launch intent's extras are consumed again, so the camera may not stay the one chosen since. Native surface teardown can interleave with other native calls. A failed picture write crashes instead of ending the capture.

While looking for the factory class, `CoreImpl` opens a `dexFile` and iterates its entries. It probably never closes it afterwards, which leaks the handle. I will close it right after the loop and rethrow an `IOException` as unchecked. When the camera is set up from the intent, the extras are read, but the intent still carries them when the activity is recreated. After reading the camera id I will remove `com.velnenor.areffect.EXTRA_LAST_STATUS` so a recreate keeps the camera chosen since launch. I still need to check how that extra interacts with the camera choice elsewhere.

`destroyNative` calls `nativeDestroySurface` outside `lock` and then `nativeDestroy` inside it. Another locked native call could run between the two against a handle whose surface is already gone. I will move the surface release inside the same synchronized block and keep it ahead of `nativeDestroy`, so the order stays the same but the pair is atomic.

In `ImageCapturer`, an I/O failure will log, call `nativeFinishTakePicture` and return, instead of throwing. Tests should pin down that a failed write still finishes the capture, that a recreate does not reapply the launch extra, and that teardown does not race with concurrent native calls.